The statistics screen sometimes shows wrong data. Refreshing quickly, or refreshing while an earlier load is still running, can let an older response land after a newer one and overwrite the stats or general stats with stale values. The discounts list also handles undated discounts badly. Each one breaks the date grouping with an extra header dated to the previous day or today, and a page that ends with an undated discount makes the next page start a duplicate header. Refresh should always show the latest results, and undated discounts should sit under the current date header without extra or repeated headers.

Right now `onRefresh` assigns new jobs from `getStatsAsync` and the general-stats loader to `statsJob` and `generalStatsJob`. It never stops the jobs those fields already hold. Both loaders end by taking `udfReducer.mutex` and copying their result into the state flow. The mutex keeps the read-copy-write from interleaving, but it does nothing about order. Whichever request finishes last wins, even if it belongs to a refresh that has already been superseded.

I'll cancel both existing jobs at the start of the refresh block, before starting the new ones. Cancelling alone doesn't cover a request that can't be cancelled mid-flight, or a job that is cancelled while it waits for the lock or just after getting it. So inside `withLock` I'll write to the state only if `isActive` is still true. That way a cancelled loader never touches state. I'm assuming `isActive` there resolves to the loader coroutine's own context, which is probably the launched scope from `getStatsAsync`; that needs a check. I could compare a request token instead, but the jobs are already stored in fields, so cancelling them is simpler.

For discounts, the mapping adds a `DateItem` whenever `prevDate != discountDate`. For an undated discount that means a header built from the `prevDate` or today fallback, and then `prevDate` becomes null. Consecutive undated items share that odd header, and the next dated item always starts a new one. When a new page arrives, the starting `prevDate` comes from the last item of the existing list, which may be undated, so the check sees null and adds a duplicate header. I'll add a header only when `discountDate` is non-null and differs, so `prevDate` only ever moves to real dates. For the page seed I'll take the last item that is a `DiscountItem` with a non-null date. The `discountDate ?: prevDate ?: today` fallback becomes redundant but harmless.

One consequence needs a test: undated discounts at the very top of the first page still get no header. Tests should cover a dated, undated, dated sequence with the same date, which should give one header. They should also cover a page boundary after an undated item, with no duplicate header, and two overlapping refreshes where the older one finishes last, so the state must keep the newer result.